The sign-up screen checks the app's version against the version the server reports, and that check gets the wrong answer once a part of the version reaches two digits: "3.10" counts as older than "3.5.5". Versions should be compared part by part, so the check works for every future release. On the same screen, the name field (when a text value is expected) and the email field are set up with a bare input variation and no text class. Their keyboards may not behave like normal text or email input. They should.

Right now both places that read the server's config handle the version the same way. They take appOtherInfo3, remove every dot, and parse what is left as an integer. They do the same to the hard-coded "3.5.5", which becomes 355. The comparison that follows, which probably decides whether the user is told to update, then works on those two integers. That only holds while every part is one digit and both strings have the same number of parts. "3.10" becomes 310, below 355. "3.5.10" becomes 3510, far above 355 even though it is only a patch bump. "3.6" becomes 36. So the integers do not keep the order of the versions they came from.

I'll add a small helper that turns a dotted version into one number, giving each of the first three parts three decimal digits: major times a million, plus minor times a thousand, plus patch. I could instead split both strings and compare part by part in a loop. But the code after the parse already works on two ints, appOtherInfo3int and versionInt, so a mapping that keeps order lets that comparison stay exactly as it is. Both call sites switch to the helper, and the dot-removal lines go away.

For short versions, the helper appends ".0.0" before splitting, so "3" reads as 3.0.0 and "3.10" as 3.10.0. Any part past the third is ignored. Each part is trimmed, so stray spaces from the server don't break the parse. Input that isn't numeric, or is empty (which leaves an empty first part), still throws NumberFormatException, and the existing catch absorbs it. The behaviour on a failed parse stays as today: if the server value fails, both ints stay 0, because the server value is parsed first. The one real limit is that a part above 999 would overflow into the next part. I accept that for this app's numbering, and the comment on the helper states the three-digit scheme.

The second issue is in the same class. Where checkType is "string", nameINputtext1 is given InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone, in both branches that set it. For the Email login type, tf1 is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is meant to refine a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the input type doesn't ask for text at all, and keyboards may treat the field oddly. The number branch already uses TYPE_CLASS_NUMBER correctly. I'll OR TYPE_CLASS_TEXT into the three text cases so they ask for a text keyboard with the person-name or email variation.

Nothing else needs to change for these fixes. The hard-coded "3.5.5" stays in both places. Pulling it into one constant or the build version would be a separate cleanup. I should still check whether any other screen does the same dot-stripping comparison and needs the same helper.

A unit test should pin down the ordering of the helper. "3.10" must map higher than "3.5.5", "3.5.10" higher than "3.5.9", "3.5" lower than "3.5.5", and "3.5.5" exactly 3005005. It should also check that "3" and "3.0.0" are equal, and that a value like " 3.6 " with spaces parses. Garbage input should throw NumberFormatException so the caller's catch handles it. For the input types, a test could check that the name field and the email field carry both TYPE_CLASS_TEXT and the right variation.